The salary screen's date range filter does not render, and some failure paths have no way to write an error to the app's debug log. The salary query needs editable start and end date fields, each passing its new text back to the caller, and an error-logging entry point.

Today SalarySection has showSalaryForm, which sets the personSalary page title through TabScreens.page. ScreenContentLambda2 needs two more things from it. One is a date range filter that takes startDate, endDate and two Function1 callbacks plus the composer. The other is a logger for the "deleteRecursively error" path, which runs when unpacking an update fails. Those call sites are moving from SalarySectionKt to SalarySection at the same time, and CarScreens and ActionButton are getting the same treatment. So I'm adding both as static members here.

For the filter I'll reuse FormNodes.field, the same way IngredientEditor and UserFormScreen build their fields. I'll emit two fields, labelled 开始日期 and 结束日期, with the same flag pattern those editors use, and hand each field its own callback. I won't write a new widget for this. logError only calls Log.e with the class's TAG.

A test should check three things. The start field calls onStartDateChange, not onEndDateChange, and the end field does the reverse. logError writes the message unchanged under TAG. The "deleteRecursively error" call in the update catch block still gets through to logError.